SpacingItemDecoration calls the RecyclerView through a cryptic short method name, `f0`, that does not say what it returns. Readers cannot tell what the first/last-item checks depend on, and the code drifts from the named RecyclerView API the rest of the project is moving to. The spacing behaviour itself should stay exactly the same.

In getItemOffsets, the decoration asks the parent for the view's position through `f0` four times. In the vertical case it sets outRect.top to spacingStart when the position equals 0, and outRect.bottom to spacingEnd when it equals getAdapter().getItemCount() - 1. The horizontal branch does the same with left and right. Judging by these comparisons, `f0` is the child-to-adapter-position lookup, so I'm switching every call to getChildAdapterPosition. The sibling dialogs and RecyclerViewController need the same treatment for their scroll listeners, behaviors and layout-manager calls. This is a rename only, so I'm not touching the conditions or restructuring the checks.

The edge cases stay the same. A single item still gets both start and end spacing, and getAdapter is still assumed non-null, as the comment says. A test should pin that down: first item, last item, single item, and a middle item with zero extra offset, each in both orientations.